The box list on the home screen cannot be built as an ordinary composable. Its per-item content takes the composer by hand and drives the box card the same way. That blocks the home screen from being compiled as normal Compose code. Each box should still render and respond to taps and delete exactly as before.

Today BoxItemContent implements Function4<LazyItemScope, Int, Composer?, Int, Unit> with a plain invoke. It calls BoxCard(box, onClick, onDelete, composer, 0), passing the composer and a changed value of 0 itself. Once the home screen goes through the Compose compiler, BoxCard is probably an ordinary @Composable, and a manual composer argument no longer fits. A composable call also needs a composable caller. The sibling slots (HomeScreenFabContent, HomeScreenBackIcon, HomeScreenSnackbarContent, HomeItemTransferContent) move onto the compat ComposableFunction base classes, so I do the same here with ComposableFunction4<LazyItemScope, Int>.

I override a @Composable Content and call BoxCard with only box, onClick and onDelete. Content keeps the composer and changed parameters. The existing group and trace bookkeeping (endReplaceGroup, traceEventStart/End) and the cached delete lambda can therefore stay as they are. Rewriting the class as a lambda would mean a larger rewrite of that logic, so I avoid it.

The edge case to keep is that items must be the same list whose size was given as the count. A test should check that each index renders its box. It should also check that a tap reaches onBoxClick, and that delete goes through the cached callback, which probably sets deleteTargetDelegate.